ConfigurationReader leaves the configuration files it reads open. That holds for both the classpath lookups in its initialization and the example file read by main. Every load leaks a file handle, so repeated loads in a long-running process pile up descriptors. The readers should be closed after each load, and the tests should prove it.

Today ConfigurationReader wraps the stream from getResourceAsStream in a new InputStreamReader, passes it to processConfigurationFile and never closes it. It does this both for the direct path and for the bare-name fallback. main does the same with a FileReader. I plan to wrap each reader in try-with-resources, because that closes it on success and also when processConfigurationFile throws. Once FileReader is closed, main has to catch IOException rather than only FileNotFoundException. The outer catch(Exception) already covers the first two sites.

The tests need a way to show that nothing stays open. Counting a process's own open files is easiest on Linux: list /proc/self/fd and resolve each link. I'll add a static helper in the Capture test class that counts the links ending in a given name. A descriptor can close while the listing runs, so readSymbolicLink may fail, and that case should count as no match. The tests for loading from the root, from the package and through the fallback should expect zero handles to root.json and package.json. The main test should expect zero to example_app_config.json. Both test methods then have to declare throws Exception.